The comments in the list item composables still name composer calls by short letters: Q(), p(false) and K(). The code around them now calls skipToGroupEnd(), endReplaceGroup() and rememberedValue(). Someone reading a comment cannot match it to the line it describes, and the rules the comments state are easy to misread. One example is that every startReplaceGroup must be closed in the same branch. The comments should use the method names the code actually calls, here and in the sibling composable files, so the guidance stays usable.

In ListItemContent, the cases gate their bodies on composer.shouldExecute((i & 147) != 146, i & 1). Inside they open groups with startReplaceGroup using distinct keys, close them with endReplaceGroup(), and cache lambdas via rememberedValue(). The comments do not match. One says the skip path is Q(). Another says each X is closed by p(false), and a third says the cached object comes from K(). Those names are not the names the code calls on the composer. The calls use the full names but the comments do not, so they now point at nothing.

The fix is a comment-only update. I'll replace Q() with skipToGroupEnd(), p(false) with endReplaceGroup(), and K() with rememberedValue(). I'll keep the wording and the bit-mask explanation as they are, since those still hold: 147 and 146 are the constants in the code. I'll leave the bare "X" references to startReplaceGroup alone in this file. Rewriting them would widen the edit, and their meaning is clear enough next to the opening call. The nested TeamListEntry case depends on the ordering note, which says the outer endReplaceGroup() follows the inner one, so that note has to stay exact.

The same stale names probably appear in sibling files. IconContent, EventDetailsComposables, ContentLambda, ListItemContentLambda and ScreenContentLambda get the same treatment. There p(true) becomes endNode(), composer.N becomes shouldExecute, composer.f becomes changed, and sm2 becomes Composer. Others may remain, so a search for the old letter names is still needed. Behaviour does not change, so no test is needed beyond the build still compiling.